The recharge provider sends its auto-recharge calls (plan lookup, turning payment auto-recharge on and off, deleting billing plans for a card or for the user) to a singleton whose name has nothing to do with recharging. It sends the KRW identity-check calls (request code, verify code, check completion) to another singleton with an unrelated name. Readers cannot tell where this logic lives, and one of those names is needed for a place-list model. Each feature should live in a clearly named home, and the provider's public behaviour and listener callbacks must stay the same.

Today `RechargeProviderImpl` is a thin facade. `getAutoRechargePlans`, `createPaymentAutoRecharge`, `deletePaymentAutoRecharge`, `deleteBillingPlansForCard` and `deleteBillingPlansForUser` all forward to `StringDecryptor.getInstance()`. `requestKrwAuthCode`, `verifyKrwAuthCode` and `checkKrwAuthCompletion` forward to `PlaceAdapterModel.getInstance()`. Neither name says what these classes do, and it is unclear why they are named this way. `PlaceAdapterModel` is also about to become a small interface for a paged place list, with `addItems`, `getCount` and `clear`. It will have no `getInstance`, so the KRW calls must move out of it regardless.

I am giving each feature its own class in a `recharge` package. `AutoRechargeManager` and `KrwAuthManager` both extend `KonaApiHelper`, set their own `TAG`, and hand out a lazily built singleton through a holder class. The provider keeps the same signatures and only changes which singleton it calls. I could fold the bodies straight into `RechargeProviderImpl`, since it already extends `KonaApiHelper`. That would make the provider much larger, though, and would mix two unrelated features into the class that is meant only to route calls. Keeping two small classes split by feature keeps each one readable, and their class comments can say plainly that failures go only to the listener.

The behaviour must carry over exactly. Every entry point first calls `checkPrePaySDKInitializationStatus` and returns early if it fails. An empty user id reports a mandatory-validation failure through the listener. In the plan lookup, `par` is optional and is added to the query only when it is non-empty. `deleteBillingPlansForCard` rejects an empty card id. `verifyKrwAuthCode` rejects null auth data, and `checkKrwAuthCompletion` rejects a null affiliate type after checking the user. Verify maps any response to a plain `onSuccess()`. The create and delete payment auto-recharge paths share one request builder, which returns null when validation has already reported a failure, so neither path fires a request afterwards.

Beyond this file, any other callers of the old `StringDecryptor` or `PlaceAdapterModel` singleton methods still need a look, because those methods are going away. Tests should check that each provider method reaches the new manager. They should also check that an uninitialised SDK, an empty user id, a null affiliate type and null auth data each produce exactly one failure callback and no network call. Finally, the plan-list query should carry `aspId` and `userId`, and include `par` only when it is given.